The test for the LHH third-party pay flow reaches its float view through the SDK's own FloatViewManager singleton. That ties the test to an internal SDK class and its state rather than to what the app actually puts on screen. The test should find the float view by looking at the window manager's attached views, so it checks what is really displayed and no longer depends on that manager.

Right now floatView() asks FloatViewManager.getInstance(game.getApplicationContext()).getFloatView() for the view. That only says what the SDK's singleton holds, not whether anything was actually added to the window. It also means the test file imports com.zqhy.sdk.ui.FloatViewManager. If that class changes or its singleton outlives a test, the assertions would follow the manager's bookkeeping rather than the screen. I would rather observe the effect directly. Under Robolectric the application context's WINDOW_SERVICE is backed by ShadowWindowManagerImpl, which I can reach with Shadow.extract, and its getViews() lists every view added through it.

I pick the float view from that list by type. I return the first TextView, which assumes the float view is a TextView and that no other TextView sits in the app-level window manager first. That assumption needs checking against how the SDK builds the view. Dialogs probably go through their own window, but I'd still confirm nothing else is added there. When no such view exists the method returns null, so "float view removed/not shown" assertions still work. The helper gets a short doc comment saying so. Tests calling floatView() should keep asserting shown versus hidden at the relevant pay and login points, now against real window state.